The reimbursement screens reach their layouts, view IDs and strings through separate holder classes: a per-module ReimbursementResources with nested IdRes, LayoutRes and StringRes, plus AppResources from baselib. As a result, the same resource is referenced by different names in different activities and adapters, and every new resource has to be mirrored in a hand-kept holder before the code can use it. The reimbursement code, starting with the rent reimbursement audit screen, should refer to resources directly through the app's generated resource class. Screens should behave exactly as they do today.

Today RentReimbursementAuditActivity imports the nested IdRes, LayoutRes and StringRes classes from ReimbursementResources, and it imports AppResources from baselib. setContentView uses LayoutRes.reimbursement_audit_activity. Every findViewById in initViews goes through IdRes, including ll_all, tv_no, lv_reimbursement, last_step, submit, btn_title_back, ll_order_num and feidan. The footer is inflated from LayoutRes.reimbursement_audit_bottom_view, and the delete-order dialog uses LayoutRes.car_easy_common_title_dialog together with four StringRes texts. The one outlier is the data-exception toast, which uses AppResources.StringRes.data_exception.

The core issue is the indirection. Each resource must be declared again in a holder class, and consumers cannot agree on one form. This activity imports the nested classes, while ReimbursementAuditActivity spells out ReimbursementResources.IdRes. Even the same key drifts: CushionReimburseActivity takes data_exception from ReimbursementResources.StringRes, but this activity takes it from AppResources.StringRes. The generated com.obvoto.careasy.R already holds all of these IDs, so the holders add upkeep and nothing else.

My plan is to import com.obvoto.careasy.R and replace every holder reference with the matching R.layout, R.id or R.string field. The resource names stay identical, so behaviour should not change. I considered tidying the holders into one shared class instead, but that keeps the duplication in place. Using R directly is what the other reimbursement files in this migration do, so every file follows one convention.

There are edge cases to check. If the module builds as a library, R field values are not final there. onClick compares v.getId() with an if/else chain, not a switch, so non-constant IDs still work. It is still worth looking for any switch on these IDs elsewhere in the module. Each name I reference must really exist in R. That covers layouts that probably live in baselib, such as car_easy_common_title_dialog, and strings such as data_exception. They only resolve if the resources are merged into the app's R, and I need to confirm that in the build. The existing comments about call order in onCreate, the KITKAT margin and the parentless footer inflate stay as they are. showToast has to accept a string resource ID, as it did before.

Beyond this activity, the same replacement is needed in the other consumers. That includes ReimbursementAuditActivity, CushionReimburseActivity (including its drawable and colour references), PendingOrderAdapter and any other place that imports ReimbursementResources or AppResources. Only once none remain can the holder classes be deleted. I should search the module for both class names before removing anything. The unused ReimbursementResources imports go away with this change, because leftover imports would fail to compile once the class is gone.

For tests, the useful check is that the module compiles with no holder-class imports left. After that, a smoke test of the audit screen should open the layout, find every view without a null (most importantly ed_notes inside the footer), and show the void button only when applyId is present. Tapping the void button should open the confirm dialog with the expected title, content and button texts. The back, last-step and submit buttons should still dispatch correctly in onClick. A malformed response should produce the data-exception toast with the same text as before.